The bill-payment API client in app.payments.bill is named ApiService2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a name that describes what it does. Every fragment and presenter that uses it should keep working unchanged.

BasePaymentFragment's initDependencies builds a PaymentFlowPresenter from a new ApiService2 along with an InvoiceFilter, a PaymentLauncher and an AnalyticsTracker. The same class is constructed directly in InvoiceDetailFragment, TransactionsHistoryFragment, MaintenancePaymentStatusFragment and the Kotlin HomeScreenGridFragment. It is also the declared field and constructor type in InvoicePresenter, TransactionHistoryPresenter and PaymentPresenter, which use its nested ApiCallback type for invoice details, transaction history, payment modes and markPaid. I am renaming it to BillApiService, which matches its package and purpose.

This is a pure rename, so no behaviour should change. Here I only swap the import and the constructor call. I could add a deprecated alias named ApiService2, but that would keep the vague name around, so I will rename it everywhere instead. PaymentFlowPresenter's constructor signature probably needs the new type as well, and the class file has to move. I still need to check for reflective or string references to the old name, for example in ProGuard rules. A clean build of both the Java and Kotlin sources is the real test, and the existing presenter tests should pass without any edits.